The error handler in MyAdsPresenter, handleError, wraps its entire body in a stray bare block that serves no purpose. It adds a level of indentation and makes readers wonder whether the scoping is meant to do something. The method should read as a plain, flat sequence of statements, with exactly the same behaviour as today.

Right now handleError works out a message. It takes the userMessage of a ResultException, or falls back to common_error_trylater_message when that is empty or the throwable is some other kind. It then shows a long Toast on the fragment's activity, clears the adapter's progress and re-enables actions. All of this sits inside an extra pair of braces directly in the method body. The block declares only the local message, and nothing follows it that could clash with that name, so the scoping changes nothing. I am going to drop the braces and outdent the statements rather than pull out helpers or rework the casts to MyAdsFragment. The aim is readability alone, and the smallest edit keeps that clear.

The order of operations stays the same, and so do the conditions and the fallback string. No callers need to change. An existing test, if there is one, should still confirm both paths. A ResultException with a userMessage shows that text, and any other throwable shows the try-later text. In both cases clearProgress and setActionsEnabled(true) are called.